The thermometer measurement screen is full of bare magic numbers. It passes 21 when starting simulated data and uses 4 as the data point type, both when generating sample data and when building a reading from a received bundle. It also treats connection state 2 as "connected", and its connection callback parameters are named intAddr and newStates, which read like typos. A reader cannot tell what any of these mean without digging through other classes. I want the screen to express these values by their meaning, with clearer parameter names. Behaviour must stay exactly the same.

Right now MeasureThermoFragment hard-codes 21 in the startSimulateData call in onResume. It hard-codes 4 as the type in generateReceivedData and in the bundle handler that builds a DataPoint from the "temp" value. In onConnectionStateChange it switches the status light off whenever newState is not 2, and the comment there explicitly says "other than 2". The values are probably right, but nothing in this file says that 21 is the thermometer device type, that 4 is the thermometer data point type, or that 2 is the connected state.

For the connection state, the Android framework already has BluetoothProfile.STATE_CONNECTED, which equals 2. Using it is better than inventing a local constant. For the device and data types, I mean to point at named constants on the owning classes: SamicoPeripheral.DEVICE_TYPE_THERMOMETER and DataPoint.TYPE_THERMOMETER. I still need to check that those constants exist and hold exactly 21 and 4. If they are missing, they have to be added in those model classes rather than here, so that other measure fragments can share them. I'll also rename the callback parameters to address and status to match the usual GATT callback wording, and update the comment to say "connected" instead of 2. The super call keeps passing the same three values in the same order.

No behaviour should change. A test worth having would assert that DataPoint.TYPE_THERMOMETER is 4, that SamicoPeripheral.DEVICE_TYPE_THERMOMETER is 21, and that a received bundle produces a DataPoint with the thermometer type. It should also check that any newState other than STATE_CONNECTED deselects ivBluetoothStatus, while STATE_CONNECTED leaves it as it was.